Theme helpers for views are still imported from the `coil3.decode` package, which has nothing to do with theming. Some files also still use the misspelled names `setThemeCardviewBackgroundColor` and `setThemeBackgoundTintColor`. In the `Utils` class, the TikTok embed card and its nickname card should be styled through the shared theme utilities with the correctly spelled names, so every caller uses one consistent API.

In `Utils`, the file already imports `setThemeCardViewBackgroundColor`, `setThemeBackgroundColor` and `setThemeBackgroundTintColor` from `com.velrevik.dhandroid.shared.utils`. Two spots still reach into `coil3.decode`. One is the `checkParent` import. The other is two calls in the TikTok branch that use the old lowercase-v `setThemeCardviewBackgroundColor` for `cvTiktokCV` and `cvNickNameCV`. The cause is a partial migration: the helpers were moved to the shared utils package, but this file kept the old import and the old spelling. Other callers are being moved at the same time. `MenuSubAdapter` drops its `coil3.decode.setThemeCardviewBackgroundColor` import. The Java callers switch from `ImageSourceKt` to `ThemeBindingsKt`.

The fix is to point `checkParent` at the shared utils package and rename both calls to `setThemeCardViewBackgroundColor`. I am not adding an alias under the old name, because that would keep the misspelling alive. The colors passed in stay the same, `DHColors.color_layout` and `DHColors.color_pnl_container_hv`. I still need to confirm that the shared `checkParent` has the same signature and behavior as the one it replaces. The main check is that the project compiles with no `coil3.decode` theme imports left. After that, a quick look at the TikTok card colors in both themes is worthwhile.